The view-binding classes annotate the optional parent of their inflate methods with an unclear project-local Nullable2 annotation, imported from annotations in some files and annotation in others. Replace it with the standard AndroidX nullability annotation so tooling and Kotlin callers see the parent as nullable.

Right now FrameRootBinding.inflate marks its ViewGroup parameter with @Nullable2, which is imported from annotations. Some sibling bindings import Nullable2 from annotation instead, so the marker is inconsistent across files. Lint, the IDE and Kotlin interop probably don't treat a custom annotation like this as a nullability hint. As a result, the nullable parent isn't visible to callers. The class already uses androidx.annotation.NonNull, so switching to androidx.annotation.Nullable keeps both annotations from one library and needs no new dependency.

This is only an import and annotation swap. The inflate body stays the same: it still inflates with attachToRoot false and calls viewGroup.addView only when attachToParent is true. A null parent with attachToParent true still throws, and I'm not changing that here. Every other binding, including those with inflateAndAttach methods, needs the same swap. After that I should check whether Nullable2 has any remaining users before deciding its fate. A compile check is enough verification.